The object mapper between the REST models and the fc models is brittle in two cases. An organisation that has an international name but no official address and no organisation nature should map to the fc form and back, leaving both fields empty. Today it probably fails instead. A person's date of birth that carries a timezone offset should keep its calendar day when mapped to the internal person, but the offset can apparently move it. These records come from real feeds, so mapping must not crash or shift birth dates.

The mapper probably dereferences the organisation's official address and nature without a null check. That would give a NullPointerException for a partial OrganisationLocalType, such as one built with only withInternationalName("Utopia United"). The reverse direction, through officialAddress(), probably has the same flaw. The fix is to guard each optional nested value so a missing one maps to null instead of an empty object or an exception. Returning null keeps "absent" meaning absent in both directions. An empty address would look like real data and would not round-trip cleanly.

For the date of birth, the person-local mapper to internal probably converts the fc date into an instant or goes through a zoned conversion, so a timezone of 120 minutes rolls 1990-05-17 back across midnight. A date of birth is a calendar day, not a moment. The conversion should therefore read year, month and day directly and ignore the timezone field, rather than normalising to UTC and taking the date from that. Using the system default zone would only hide the problem on some machines. A related handler that reads OperationTimestamp has the reverse need: a timestamp with no zone should be read in the default time zone. I need to keep day-only values and point-in-time values apart so that one fix does not spread to the other.

The tests should pin down three things. Mapping an organisation without address or nature must not throw, and the fc side must return null for both getOfficialAddress and getOrganisationNature. Mapping that result back must give a null officialAddress. A PersonLocals.complete record with setTimezone(120) on its date of birth must still map to LocalDate(1990, 5, 17) through ObjectMapperConfigurationImpl's getPersonLocalMapperToInternal.